The principal updater compares the stored CalDAV calendar home set with the value the server reports, but the two are compared in different forms. A value that has not changed can look changed, so settings get rewritten and flagged as changed for no reason. The check should report a change only when the home set really differs.

In PrincipalUpdater, the code compares settings.caldavUserHomeset with serverCalendarHomeSetUri.toUrl(). If they differ, it stores the raw serverCalendarHomeSetUri and sets changed to true. So the value it compares against is the converted URL, but the value it stores is the unconverted string. Whenever toUrl() changes the string at all, for example by prefixing a host to a relative path, the stored value never matches on the next pass. The home set then gets rewritten and marked changed on every sync.

I'm making the comparison use the same raw value that gets stored, and dropping the now-unused toUrl import. The other option, storing the toUrl() result, would change what callers get from caldavUserHomeset. Those callers probably expect the server's form, so that still needs a look before considering it. A test should pin down that an unchanged server home set leaves changed false, and a different one sets it to true and stores the new value.